The splash screen's subcomponent has moved from builder-style creation to factory-style creation, but DaggerAppComponent still declares its splash provider with the old builder type. The component's declared types need to match the splash subcomponent again so the app builds and the splash screen can be injected.

DaggerAppComponent holds a field, splashActivitySubcomponentFactoryProvider, typed as Provider<SplashActivitySubcomponent.Builder>. The field's name already says "Factory", but its type still says Builder. The subclass AppComponent2 is moving its own splash field, splashSubcomponentBuilder, to Provider<SplashActivitySubcomponent.Factory>. That field's get() returns a new SplashSubcomponentFactory, which only fits a Factory return type. If the base class keeps the Builder type, the two classes disagree about the same provider. So I retype the base field to Factory. It is the smallest fix, and it matches the field's existing name.

I am not going back to Builder in AppComponent2. The object it hands out is a factory. Any place that assigns to this base field, or calls get() on it and uses the result as a builder, still needs a look, because it must now call the factory's create-style method. Other subcomponents in the same class are mixed. For example, signUpInjector is moving from Factory to Builder in AppComponent2, so I change only the splash type here. The key check is that the project compiles and that SplashActivity is injected through the Factory provider.